The filtered match lists in PredictionData have names that do not say what they hold. Several are numbered, like "detail 4", "detail 12" and "detail 13". filteredMatchIds is worse because it holds dates, not ids. Anyone reading the fixture adapter, the odds and statistics screens or the match-list tests has to work out from usage which list is the iddaa code, the kick-off time, the date, the goals or the league ranks. I want each of these lists named for its content, and every reader and test updated to match. Behaviour must not change.

PredictionData keeps one list per match attribute, and the lists run in parallel. They are indexed by list position in FixtureAdapter and by selectedIndex in OddsFragment and StatisticsFragment. From the places that read them, filteredMatchDetail4 holds the iddaa code: the test expects values like "21005", and the adapter prints it first in txt_kod. filteredMatchDetail2 holds the kick-off time printed after the code. filteredMatchDetail12 and filteredMatchDetail13 hold home and away goals, and the "-" checks decide whether a score shows. filteredMatchDetail10 and filteredMatchDetail11 hold home and away ranks, which are parsed to integers when they are neither "-" nor empty. The misleading one is filteredMatchIds. The test compares it with the date text in text_tarih_test, and both fragments print it in front of " - " and the time. So it holds dates.

The cause is just naming. Nothing is broken at runtime, but every reader has to remember a numbering scheme or look up what "Match Ids" really holds. That makes mistakes likely in code that pulls several lists at the same index. I will rename the lists by content: iddaa codes, match times, match dates, home and away goals, home and away ranks.

One alternative is to fold the parallel lists into a per-match object. That would be cleaner, but it touches the filtering logic, the adapter's data source and every index-based read, and it could change behaviour. A pure rename keeps the index contract and the "-" sentinel handling exactly as they are, so I can check it mechanically. Some CouponState targets, such as serverUrl receiving the iddaa code and lastError receiving the date, also have unclear names. I will leave them alone so this change stays about PredictionData.

Edge cases are few because the logic does not change. The casts to String and CharSequence stay as they are. The home/away rank and goal checks keep their exact conditions, including the empty-string test. The score stays INVISIBLE rather than GONE when either side is "-". I need to make sure I rename the declarations and every assignment where the filtering code fills these lists, and not only the readers. A list renamed on one side but not the other would fail to compile, which is a useful check. Any reflective or string-based access would not be caught that way, so that still needs a look.

Besides the adapter, the two fragments and PredictionData, MatchListTest reads these lists directly and has to switch to the new names. Other places probably read the unfiltered or filtered lists too, so I will search the project for each old identifier and not trust memory.

For tests, the MatchListTest assertions should stay identical except for the field names. They check the iddaa-code list after the initial load, after the first two right-arrow steps and at the last day, after a search for "EVERTON", in live mode and in results mode. They also check the date list against today's header text after one step, and the txt_kod text built from the code and the first match time. Those assertions passing unchanged is what shows the rename kept behaviour. The date assertion also confirms that the new name for the old filteredMatchIds is right.